Tapping Select Photo can open the photo picker twice. This happens on Android 13 and later when the old storage permissions are granted together with the media-images one. One tap should start exactly one picker, so the user doesn't have to back out of a duplicate screen.

In the permission handling in iWaterMarkActivity, the first branch starts SelectPhotoWork. On Android 13 and up it does this when the media-images permission is granted. Right after that, a separate if checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When both are also granted, that block runs as well, and judging by the surrounding code it probably starts SelectPhotoWork a second time. The existing comment already says as much. I'll make the second check an else-if on the first branch. The legacy storage check then acts only as the fallback, for when the first branch doesn't apply, which is what the older permissions are for before Android 13. I'm keeping the legacy check itself unchanged, including the redundant nested check inside it. The fix is about the branching, not the conditions.

The test needs to reproduce the bad case. SelectPhotoActivityTest should grant READ_MEDIA_IMAGES and CAMERA, plus both storage permissions. After one tap it should drain every started-for-result intent and assert that exactly one targets SelectPhotoActivity. Because of that, it can no longer use the shared started helper, which probably only fetches one intent.